The checker button's placement code casts the result of ConvertUtils.dp2px to int before using it as a pixel offset. This is presumably because the conversion used to return a non-integer value. The call site should match the helper's current integer return so the code reads cleanly. The button's position must not change.

In BaseActivity, the checker button's offset comes from ConvertUtils.dp2px(100). The result is cast to int and stored in dimension. That value is then subtracted from the screen width for the X position and presumably used again for Y, giving the 100dp inset the comment describes. The cast only makes sense if dp2px returns a non-integer type. The helper already returns an int directly, probably with rounding done inside it, so the explicit cast here is redundant noise.

I'll drop the cast rather than keep it for safety, because a leftover cast would hide any future change to the return type. A test should confirm that dp2px(100) at density 3 yields 300, so the button sits at x = 1080 − 300 on a 1080px-wide screen, the same as before.